The fundraising form list no longer type-checks now that the screen body passes it concretely typed state (strings, the selected payments, a typed click handler). Several entries hand loosely typed values to helpers whose signatures don't match: the status header, the interim text section, the note row and the key for the payment rows. I want the list to compile and render as before, with the status header first and the interim section only for "interim". Each payment row should be keyed by its payment's id, so rows keep their identity when the list changes.

The list content appends entries in a fixed order. The status header comes first. The interim section follows only when `status.value` is "interim". Then come the section items, the reference row, the note row and the items section. Next come the payment rows, built from the processed `sorted` copy. With the constructor now receiving typed `MutableState`s, a few calls stop lining up. `v0.V_2.of(...)` infers a narrower type than `SettingsListContent` accepts, so I pin it to `<Any?>`. I also cast the result to `@Composable LazyItemScope.() -> Unit` so it can be invoked with the item scope. The note row needs `MutableState<Any?>`, so I cast `note`. `StringListLambda` takes a variant number first and then its states, so the call becomes `(0, interimItems, interimText)`.

For the row key, the current code composes `IndexedElementFunction` over an `ItemKeySelector`. That puts the meaning behind two unclear variant numbers, and it probably no longer fits the typed items. A plain lambda is clearer: look up the entry for `sorted[index]` in `items.value` and return its `id`. Count, key and content type still index into the same `sorted` list, so they cannot disagree. I keep `ListIndexCallback(1, sorted)` for content type. The ids need to be unique, because duplicate keys would make the lazy list fail.

Beyond the casts in the screen body, the file needs the `LazyItemScope`, `Composable` and `FundraisingPaymentDto` imports. A test should check three things. The header appears before the interim section, and only for "interim". The number of payment rows matches `sorted`. Reordering the payments keeps each row attached to its payment's id.